The real-name verification dialog has three visible problems. The clear button inside each input row never appears, so users cannot clear a field with one tap. Opening the dialog while an earlier one is still up leaves the old dialog on screen underneath the new one. The back key gets no handling specific to this dialog. I want the clear button to show while a field has text and hide when it is empty. Showing the dialog again should close any previous one first, and the back key should be handled. The dialog also has to build against the reworked shared UI helpers.

Today `createInputRow` builds a bordered row with an `EditText` and an `ImageButton` clear button. It sets the button to `View.GONE` and wires it to `ClearTextClickListener`. Nothing ever makes it visible again. The comment even says it stays hidden "until something makes it visible", but that something does not exist. So the clear action cannot be reached. I plan to attach a text watcher, `ClearButtonWatcher`, built around the button and added to the input. Its job is to show the button while the input holds text and hide it once the text is empty. That also covers the case where `ClearTextClickListener` empties the field, because the watcher fires on that change as well and hides the button again. I'll confirm the watcher keys off the text length, so a single character is enough to reveal the button.

The stacking bug comes from where `show` calls `VerifyDialog.dismiss()`. It runs near the end, after `dialog = DialogFactory.create(context)` has already replaced the field. At that point `dismiss` acts on the new dialog, which is not yet shown, and never reaches the earlier one. The earlier one is orphaned and stays on screen. Moving the call to the first line of `show` closes the previous instance while the field still refers to it. I still need to check that `dismiss` tolerates a null field on the very first show, the way `RealNameDialog.dismiss` guards it.

For the back key, I'll call `dialog.setOnKeyListener(keyListener)` right after `dialog.show()`, alongside the existing reset of `cancelled`. I need to check that `keyListener` is defined on this class and does what is intended, likely marking the dialog as cancelled and closing it. The listener is attached to each new dialog object, so it does not carry over between shows.

The rest is keeping the file in step with the shared helpers, which are changing elsewhere. `UiUtils.dpToPx` and `UiUtils.dpToPxInt` collapse into a single `UiUtils.dp`, so every margin, padding, height and corner radius moves over. The values stay the same: 3dp corners, 40dp rows, 10dp and 20dp gaps. `UiUtils.createPressedDrawable` becomes `loadPressedDrawable` with the same asset names. `BaseInputRow.borderColor` becomes `themeColor`, which the row border now uses, matching the new `RealNameDialog` rows. `LayoutFactory` now offers `createFrame` and `applyLayout` in place of `createContainer` and `showContent`. `applyLayout` sets the content to `View.VISIBLE`, so the hide-then-reveal order around `dialog.show()` still holds. I'll leave the rest alone, including the shared label params that apply the top margin to both labels and the shared button drawable.

I considered another route. `RealNameDialog` already has its own `createInputRow`, and this class could share it. But its row is built differently and returns a different holder type. Merging them would mean reworking `InputRow` and the field-cast logic around `passwordInputLayout`. That is too much scope for this fix, so I keep the local row builder and only add the watcher.

Tests should cover four things. First, calling `show` twice leaves exactly one dialog showing. Second, typing into either field makes its clear button visible, and tapping the button empties the field and hides the button. Third, a fresh row starts with the button gone. Fourth, pressing back reaches `keyListener` and leaves `cancelled` in the expected state. A quick layout check should confirm that the converted sizes match the earlier dimensions and that the border uses the theme colour.